The shared request executor is being extended with an extra optional argument. ThemeApi's fetchPassword and submitTheme must keep sending their service call as the request itself, and the results must still come back through executeRequest rather than as thrown errors.

fetchPassword and submitTheme call executeRequest with trailing-lambda syntax. queryBookListPage already passes its block inside the parentheses. In Kotlin, a trailing lambda always binds to the last parameter. If executeRequest in RequestExecutor gains a parameter after the request block, probably an optional callback with a default, then these two calls would bind the service call to that new slot. That would either fail to compile or quietly do the wrong thing. Wrapping the block in parentheses makes it bind positionally to the first parameter, whatever follows.

I could use a named argument instead. The parenthesized form already exists in this file, though, so I'm keeping the style consistent with queryBookListPage. Every other trailing-lambda caller of executeRequest in the project still needs a look. A test should pin down that fetchPassword and submitTheme still invoke checkMobileBind and setUserRemarkName and return the wrapped result.